On the residential address screen, a US user who types the state by hand instead of picking it from the list cannot finish. Tapping confirm fails because no state code goes with the typed name. The form should accept a typed state. It should send the code of the matching US state, compared by name and ignoring letter case. If nothing matches, it should send the typed text. At the same time, the screen must keep compiling and behaving the same now that the shared API helper, the KYC calls and the contract state have new parameter and field names.

Today `onConfirmClicked` builds the address for a US country as `CountryState(stateCode!!, state!!)`, and every other country gets null. `stateCode` is only filled when the user picks a state from the country's list. If the state is typed in, `state` has text but `stateCode` stays null, and the `!!` throws as soon as confirm is tapped. The comment already says only US addresses send a state, as code plus name. So the name part works. The code part simply has no source when the user types.

My fix is to work the code out in three steps. First I use `stateCode` if the user picked one. If not, I look in `country.states` for the first entry whose `name` equals the typed `state`, ignoring case, and use its `code`. If neither gives a code, I send the typed text itself as the code. I want this fallback rather than refusing to submit, because the backend probably accepts an abbreviation typed straight in, such as "CA". It also means a state missing from the local list doesn't block the user. I could instead force users to pick from the list, but the state field clearly allows free input, and changing the UI is a bigger step than this needs. `state!!` stays as it is. For US addresses I expect `validate()` to already require a state before confirm is enabled, but that check still needs a look to be sure.

Edge cases are simple. `country.states` may be null, and the safe-call chain then falls through to the typed text. Two entries could share a name, and `firstOrNull` takes the first. Non-US countries still send null even if a state was typed, which keeps the behaviour the comment describes.

The rest of the work is keeping this file in step with renames made elsewhere. In `callApi`, `showLoading`/`hideLoading`/`call`/`onSuccess` become `startState`/`endState`/`action`/`callback`, and the other view models that call it move to the new names too, though not all from the same old ones. Elsewhere the renames are:
- the `getGarsavexSessionForKyc` callbacks become `onSessionCreatedCallback`/`onErrorCallback`;
- the arguments to `kycApi.postUserInformation` become `zip`, `state` and `ssnType`;
- in `getKycExpressDecision`, the response is now `postUserInformationResponse`, and the three handlers are `onGenericError`, `onRequestGarsavexSession` and `onActivityDismissWithResult`;
- `Effect.GoToStatus` now takes `success`;
- the state fields `suggestions`, `isStateFieldEnabled`, `isConfirmButtonEnabled` and `isLoading` become `addressSuggestions`, `stateClickable`, `confirmEnabled`, and loading flags.

Confirm uses `fullScreenLoadingIndicator`, but `requestGarsavexSession` uses `loadingVisible`. I need to check the contract `State` to make sure both flags exist and the screen actually watches them. Otherwise the loader for the session request won't show.

All of those renames should change no behaviour. The typing lookup still leaves the loading state untouched, and picking a suggestion still fills the form and clears the list. The decision after posting still shows the default error, requests a session, or dismisses with a result, just as before. Max-attempts still goes to the status screen with a false flag.

Tests should fix the new state resolution. A picked state should send its picked code. A typed "california", when the states list has California with code "CA", should send "CA" with the typed name. A typed value with no match, or a null states list, should send the typed text as both code and name. A non-US country should post a null state. I'd also add a check that confirm with a typed state no longer throws, and one that the loading flag turns on and off around the post call.